In the high-coupon goods detail list, pull-to-refresh always reloads the unfiltered category data, even when the user has a filter applied, so the filter silently disappears. When a screen request finishes, the refresh spinner can keep spinning. Loading more pages breaks too: a failed request still advances the page and is treated as data, and new items do not show up reliably. Refresh should keep the active filter, the spinner should stop once a filter result arrives, and paging should stay consistent.

The refresh handler on mPtrFrame always calls getDetail(cid,type), whatever the screen state. When screen is not "0" a filter is active, and refreshing should re-run screen_goods with the stored keyword, low_price, high_price and sort. The "screen" branch of the response handler never calls mPtrFrame.refreshComplete(), so a refresh that goes through screen_goods would leave the header stuck. I call it at the top of that branch, so it runs whether the request succeeds or not. The refresh's checkCanDoRefresh stays as it is.

In the "add" branch the code reads json.getJSONArray("data") without checking NetResult.isSuccess first, and it never undoes the page increment. A failed load-more therefore skips a page on the next try, and it may also fail on a missing data array. I return early on failure and decrement page. The closing adapter.notifyItemChanged(list.size() + 1) points at a position outside the new items, so the appended rows are never announced properly. I record list.size() before addAll and call notifyItemRangeInserted(start, jsarr.size()). On the last short page (fewer than 20 items) the footer is hidden as well, which changes the row count beyond the inserted range, so a full notifyDataSetChanged is the simpler correct choice there.

Tests should cover these cases. Refresh with a filter active calls the screen request. A failed page load leaves page unchanged. Appended items show up without duplicates. The refresh spinner stops after a filter response, whether it succeeds or fails.